CustomTrustRootIndex implements an interface called CC through a method called a. Neither name says what it does, so the class cannot be read as part of OkHttp's trust-root lookup. It should plainly implement OkHttp's trust root index contract under its real names, so readers and tooling can follow it.

Today CustomTrustRootIndex takes a trust manager and a reflected findByIssuerAndSignature-style Method. Its override of a(certificate) invokes that method on the trust manager and returns the trust anchor's trustedCert. That behaviour is right; only the naming is the problem. CC and a carry no meaning, and the nearby work replaces the same kind of opaque references with real API names, such as ArchTaskExecutor.getInstance().postToMainThread and ResultKt.throwOnFailure. So I point the class at okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature. I add the import and change nothing in the body. The try block and whatever it returns on failure stay as they are.

Callers that reach this index through CC or call a() probably need to move to the TrustRootIndex type. I still need to check that CC has no other users. A test should pin down two things: a certificate whose issuer the trust manager knows comes back as the anchor's trustedCert, and the failure path still returns what it returned before.